The generated Dagger injector for CarMaintenanceOrderListModel, like its sibling injectors and factories, declares itself against an unclearly named Dagger type (`dagger.g`) rather than Dagger's public `MembersInjector` interface. The project should build against the real Dagger API so injection keeps working.

Right now CarMaintenanceOrderListModel_MembersInjector imports `dagger.g`, implements `g<CarMaintenanceOrderListModel>`, and its static `create` returns `g<CarMaintenanceOrderListModel>` built from the Gson and Application providers. That name is unclear and probably does not resolve against the Dagger library the project depends on. The clean fix is to refer to `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. The constructor and provider fields stay the same. I won't add a local `g` alias type, because that would hide the mismatch instead of fixing it.

The same pattern repeats across the codebase. The other model and presenter injectors need the same rename, and factories such as CarMaintenanceOrderListModel_Factory implement `dagger.internal.e`, which should become `dagger.internal.Factory`. Any caller that stores the result of `create` as `g` still needs a look. A test should pin down that `create` returns a `MembersInjector` that, when applied, fills in the Gson and Application fields from their providers.